The mini apps listing fragment keeps its view model and the flow argument key protected, so code elsewhere in the same module cannot reach them. Make both usable module-wide so that code and tests can observe the view model and build arguments directly.

Right now `MiniAppsListingFragment` declares `viewModel` as `protected open`, built through Koin with `parametersOf(flow)`. It also keeps `PARAM_FLOW` as a `protected` `@JvmStatic` value in its companion. `flow` reads its arguments using that key. Only subclasses can touch either one. Any other code in the module that wants to inspect the view model, or set up arguments under the same key, has nothing to use except a duplicated string literal. Changing both to `internal` fixes this without making them public API, and `newInstance` keeps working as it does.

The catch is that `internal open` stops subclasses in other modules from overriding `viewModel`. I still need to check whether any such subclass exists. Subclasses in the same module are unaffected. A test should build the fragment with a `MiniAppListingFlow` under `PARAM_FLOW` and check that `viewModel` resolves with that flow.